When the flip widget's editor asks the user to pick a widget, the pick arrives incomplete. Tapping a row in the widget list hands over a bare tag holding only the provider. A launcher widget arrives without its type or label, and an app widget arrives in the same form as a launcher widget, so the editor cannot tell it needs binding. Widgets on the edit-mode widget page do nothing when tapped. Every place that offers widgets should hand the editor the same complete entry: a launcher widget with its type and label, or an app widget ready to bind.

Today the row click in WidgetsContainerView builds a WidgetTag, sets only tag.info to the provider and passes it to selectListener.addWidget, whatever kind of widget it is. Separately, addToDesktop builds a fuller WidgetTag for a custom widget: a LauncherAppWidgetInfo made from provider.customWidget.getInfo().appWidgetId, with widgetType set. So the listener gets a thinner object than the desktop path builds, and it gets no label at all. EditModePagedView sets each item as a tag but attaches no click listener, so its items can't be picked.

I'll put the choice in one public static pick(launcher, provider) that returns a WidgetEntry. A provider that is not isCustomWidget becomes a WidgetItemInfo, the app-widget form the listener can bind. A custom one becomes the WidgetTag that addToDesktop already builds, now with widgetInfo.label copied from provider.label. addToDesktop then calls pick and reads the type back from tag.widgetInfo.widgetType instead of building its own tag. EditModePagedView calls the same method for AppListItem entries that have a widgetInfo. I prefer one shared builder over patching the row click to mirror addToDesktop, because three callers would drift apart. For this to compile, WidgetTag and WidgetItemInfo probably both need to be WidgetEntry types, and addWidget probably needs to accept a WidgetEntry. Those parts still need a look.

On edge cases: pick calls customWidget.getInfo() on custom providers without a null check. addToDesktop keeps its early return when getInfo() is null before calling pick, but the row click and the edit-mode click have no such guard. I should check whether any custom provider shown in these lists can have a null getInfo(). Tests should pin down three things. Tapping a launcher-widget row hands the listener a WidgetTag whose widgetInfo carries the right type and label. Tapping an app-widget row hands it a WidgetItemInfo. Tapping an edit-mode page item reaches the same listener.